The preferences persistence class names its public methods with single letters, a/b, overloaded by argument count, and its table helper t(). Callers like PreferencesService cannot tell setting from reading, or listing from deleting, without opening the implementation. Please give these methods descriptive names matching the operations they perform, so the code reads clearly and mistakes are harder to make. Behaviour must stay exactly the same.

PreferencesImpl has four public methods. a(key, value) merges a NAME/VALUE row keyed on NAME. b(key, defaultValue) selects the value and falls back to the default when the row is empty. a() returns everything ordered by NAME, paged at 200. b() deletes all rows. The private t() returns table(PREFERENCES, PREFERENCES_DDL). The one-letter overloads are the whole problem: a and b each mean two unrelated things. PreferencesService already implements IPreferencesPersistenceService with setPref, getPref, getPreferences and deleteAll, so I'll reuse exactly those names on the implementation. Then each delegate line reads as a plain pass-through. I'll call t() preferences(), because it yields the table name used in every statement.

This is only a rename. The SQL text, the quoted "VALUE" column, the empty-row default and the 200 page size all stay the same. Every call site must follow, and PreferencesService is the known one. I still need to check the rest of the project for other callers of the old a/b names, since any I miss will stop compiling. A test should pin down a set-then-get round trip and the default for a missing key. It should also check that deleteAll empties what getPreferences returns.